The RemoteTranslator class has methods with a stray "2" suffix: isAvailable2, notifyDownloadIfNeeded2, initial2, translate2, destroy2 and getModelLevel2. The suffix carries no meaning, hides what each method does and makes callers harder to read. The public entry points should be plain names: initial, translate, destroy and getModelLevel. Behaviour must stay exactly the same, and every caller, including TranslateMainProcessor's call to translate, has to use the new names so the project still builds.

RemoteTranslator is a singleton reached through getInstance(). It wraps the dynamic translation engine behind AvailableAdapterManager and InitializerHolder. Every method except getInstance and init ends in "2". The private helpers isAvailable2 and notifyDownloadIfNeeded2 hand off to AvailableAdapterManager. The public synchronized methods initial2, translate2, destroy2 and getModelLevel2 do the real work. translate2 checks availability first, then lazily calls initial2 when not yet initialized. Nothing in the class uses the suffix to tell two variants apart, so it only adds noise to the API.

I plan a pure rename: each method loses its suffix, and the bodies and signatures stay as they are. The internal calls have to follow, so init calls notifyDownloadIfNeeded, and translate calls isAvailable and initial. I could add the plain names as delegating wrappers and keep the old ones, but that leaves two names for every operation. There is no sign the suffixed versions need to survive, so a clean rename is better. The new names also don't overload anything else in the class: getInstance and init have other signatures. The mix of the imported InitializerHolder and the fully qualified com.huawei.hms.mlsdk.translate.engine.InitializerHolder is odd, but I'll leave it alone so this stays behaviour-neutral.

Outside the class, TranslateMainProcessor calls RemoteTranslator.getInstance().translate2 and must switch to translate. I still need to search the project for other callers of initial2, destroy2 and getModelLevel2, since any I miss will break compilation. No behaviour changes, so the compiler is the main check. A useful test would still show that translate returns null when the engine is unavailable, and that it sets the initialized flag only when initial returns a non-negative value.